When a pull-to-refresh of the cloud goods list fails, the paging offset is already reset to zero while the old items stay on screen, so the next load-more asks for the wrong page. When a refresh succeeds but returns nothing, the old items stay visible. A failed refresh should leave the list and offset untouched, and an empty result should clear the list.

Right now `refresh` sets `startPos = 0` before calling `searchProductInCloud`. If the request fails, the `failure` callback runs, but `goods` still holds the old rows while the offset is zero. A later load-more would then re-request the first page and append duplicates. I'll move the reset into `success`, just before the `isNotEmpty` check, so the offset only changes alongside the list. The empty branch has a related problem. It only sets the empty view, so stale rows survive and the empty view never appears. It should call `goods.clear()` and `adapter.notifyDataSetChanged()` first, which also agrees with the offset ending at zero. I'm not touching `failure` beyond keeping it side-effect free on list state.

The same pattern exists in the orders and goods fragments, and they need the matching fix. A test should check three things. After a refresh that fails, the list and `startPos` are unchanged. After a refresh that returns N items, `startPos` equals N. After a refresh that returns an empty or null result, the list is empty and `startPos` is zero.